Removing a communicant from the roll can't be started from the Java side. It exists only as a top-level suspend function, and Java has no clean way to call that. It should be launchable like the other church actions and still delete the member and confirm by snackbar.

Today RemoveMemberFromRoll is a suspend function taking the ChurchViewModel and the CommunicantMember. It deletes the row through database.memberDao and sets _snackbarMessages to "Removed … from roll". The name comes from the passed object because the row is already gone. Java can only reach a suspend function by passing a continuation by hand, which is awkward. So I am turning the action into a class that holds its arguments and is itself a suspend (CoroutineScope) -> Unit. That lets Java hand it straight to a launch-style builder. I also add a secondary constructor taking a trailing Continuation, which it ignores, because that is the shape the Java side starts it in.

The same reshaping applies to the sibling actions (RemoveDistrict, SignOffRegistration, StartCommunionService and others), so they stay consistent. The view model now exposes snackbarMessages without the underscore, so I write to that instead. Call sites probably still need a look. A test should confirm that invoking the action deletes the member and posts the message with the member's fullName.